The training-data JSON this writer produces is only valid if a separate up-front scan correctly guesses which question will be the last one written. That scan repeats the loop's empty-text rule, so any mismatch with what the loop actually writes leaves a trailing comma or a missing comma. The output should always be valid JSON, whichever questions are skipped, including when none are written.

Right now the method makes one pass over trainQuestions to find `last`, the highest index whose escaped, concatenated text is non-empty. In the main loop every entry gets a trailing comma unless `i == last`. That only works if the main loop writes exactly those entries and skips the others. The part of the loop between building `text` and building `PAUTIDs` probably does the skipping, but it is a separate copy of the rule, and any other way an entry can be dropped breaks the punctuation. It also escapes and concatenates every question's text twice.

I'd rather not predict which entry is last. I'll hold each finished entry, without a comma, in a `pending` string. When the next entry is actually built, I write the held one followed by ",\n" and hold the new one. After the loop, whatever is still held gets written followed only by "\n". Commas then appear only between entries that were really written, so the pre-scan and its copied condition go away. The edge cases are all handled. If nothing is written, `pending` stays null and the array is just "[" followed by "]}". With a single entry there is no comma. If the trailing questions are skipped, they no longer matter. A test should parse the output as JSON for these three cases: skipped empty-text questions at the end, an input where every question is skipped, and a single question.